In the shop center product list, paging breaks after a keyword search. When I search by typing, pressing the search button, scanning a barcode, or returning from the add-product screen, the first page of matching products loads correctly. Scrolling to the bottom, though, loads the next page of the unfiltered category list and not more matches. Fast scrolling can also fire duplicate page requests, and newly appended items sometimes don't show up properly. Scrolling to the end should keep loading further pages of whatever search is active, once each, with the new rows appearing cleanly below the old ones.

The scroll listener on the product RecyclerView checks for an idle state with the last visible item at the end of the adapter. If `hasMore` is true, it turns on the swipe refresh indicator and calls `getProduct(mOffset, "")`. That helper always passes the current `categoryId` and `erjicategory` and whatever search string it is given, which here is empty. Every search path calls `presenter.getProduct` directly with page 1, no category (`""` and -1) and the typed or scanned keyword. These paths are the editor action, the scan handling, the search button, and the two `onActivityResult` branches. So page 1 is filtered by keyword, but pages from the scroll listener drop the keyword and switch back to the category filter. The result is a list that mixes search matches with unrelated products.

The root cause is that the activity never remembers which query produced the current list. I want to add a field holding the active search text. Every place that starts a keyword search will set it, and `getProduct` will set it too, so a category browse clears it back to empty. The scroll listener can then pick the matching request. With no search text it keeps calling `getProduct(mOffset, "")`. Otherwise it repeats the keyword request with `mOffset` as the page, the same 20 page size and the same uncategorised parameters the search paths use. I did think about routing everything through `getProduct` with the keyword. That helper bakes in the current category, though, and the searches deliberately ignore category, so the scroll listener needs to know which variant to repeat. I'm also leaving the scan-specific `IsAddToCar` and `refresh` flags alone here.

The second problem is duplicate loads. Once `setRefreshing(true)` is on, nothing stops another idle-at-bottom event from firing the same page again before the response arrives. Adding `!binding.swipeRefreshLayout.isRefreshing()` to the `hasMore` check uses the indicator already in play as an in-flight guard. The load-more path clears it when the response lands, but I should confirm the pull-to-refresh path clears it too.

The third problem is in the response handler's notification. It computes `position` as `productList.size() - 1` and calls `notifyItemRangeChanged` with the new page's size. That tells the adapter existing items changed, starting at the last one, when in fact new items were appended. The fix is to start at `productList.size()` minus the new page's size and call `notifyItemRangeInserted`. This assumes the new page has already been added to `productList` by that point, which the existing `size() - 1` arithmetic suggests. The `mOffset` and `hasMore` logic stays as is: a page shorter than 20 ends paging.

Edge cases. An empty keyword from the search button stores an empty string, so later pages fall back to the category request. That is probably close enough, because page 1 of that query is uncategorised. Scanned input is stored before the edit field is cleared, so clearing the field doesn't lose the keyword. A category change goes through `getProduct` and resets the stored text, so an old search can't leak into category paging.

Tests should cover three things. After a keyword search, scrolling to the bottom should request page `mOffset` with the same keyword and no category. After a category selection, paging should use the category and an empty keyword. Repeated bottom-idle events during one load should send a single request. On the adapter side, appending a page should produce an insert notification covering exactly the new positions.